In the speed curve editor, choosing a preset curve hands the preset object itself to the rest of the editor. Later adjustments can then change the shared preset. The selected index is also not kept in sync with the adapter. And when a sound is set, a scene switch can still swap the media being edited. Presets should stay unchanged, the selection should stay accurate, and the edited target should stay fixed while a sound is attached.

When a preset is picked (index > 0), the else branch assigns the preset `CurveInfo` straight to `this.curveInfo` and calls `setSpeed()`. Any later edit to the current curve probably writes into the preset held by the adapter, so presets drift. I'll wrap the preset in a new `CurveInfo` that keeps its id and name, with -1 and null for the other fields, and attach the original through `setCurveInfo(preset)`. The working object is then separate and still points back to its source. I'm copying only for index > 0, on the assumption that index 0 is probably the "none" entry; that needs a check. I also set `selectedIndex` from `adapter.getChecked()` at the end of the refresh, and fall back to -1 when `curveInfo` or `adapter` is null.

`switchScene()` already returns early when a collage is set or the editor is open on the current media. A set `soundInfo` needs the same guard so the target cannot be swapped underneath it. The comment must be updated to match. Tests should cover three things: a preset is left unchanged after editing, `selectedIndex` is -1 when nothing is selected, and a scene switch with a sound set keeps `mediaObject`.